Status checks across the app compare against bare literals: report status 3 in the report detail screen, and auth status strings "1", "2" and "3" elsewhere. Their meaning isn't obvious from the code, so the values should be named in one shared place and used consistently.

In ReportDetailActivity, the reply block (mLLResponse) is shown when report.getStatus() equals the integer 3 and getReplieContent() is non-empty. Nothing at that spot says that 3 means the report has ended. The other screens have the same problem with string auth statuses. I want a single shared definition, and the utils package already holds the routing helpers, so a Consts class there with REPORT_STATUS_END fits. Comparing against the constant keeps the behaviour the same, provided REPORT_STATUS_END is an int equal to 3, so that == still compares by value. I need to confirm that when I define it.

The comment above the check should refer to the name, not the number. I also need the import. The trimming of the reply content and the handling of literal backslash-n pairs stay as they are. For tests, I'd pin down that status 3 with a non-empty reply shows the block, and that other statuses, or an empty or null reply, keep it hidden.